GetAccountOverview fails to compile against the current use-case APIs. The earn-options params type and the Google Pay readiness parameter were renamed, so its calls no longer match. The overview should build again and keep passing the same values through.

GetAccountOverview builds its earn-options request with GetEarnOptionsUseCase.Params(counterCurrencyCode). It also builds GooglePayAvailabilityUseCase.IsReadyToPayParams with a named argument called allowedCardNetworks. Those names no longer match the use cases. The earn-options params class is now EarnOptionsParams. The readiness params take supportedCardNetworks, which matches the credentials field it is filled from. Other callers such as LoadHomeData and EarnEntryDetailsUseCase are moving to the same names, so I align this file with them. Adding aliases or a deprecated overload to keep the old names would leave two spellings for the same thing.

The values stay exactly as they are. The counter currency code is passed positionally. The card networks still come from googlePayPaymentType?.credentials?.supportedCardNetworks.orEmpty(). The auth methods argument and the order of the chained calls do not change either. Any other call sites of these two types probably need the same rename, and that still needs a look. A test should pin down two things. First, the earn-options params carry the counter currency. Second, the readiness params get the networks from the Google Pay credentials, or an empty list when there are none.